Tapping "delete account" in Settings sends the request but nothing happens afterward. On success the user stays logged in on the settings screen, and on failure no message appears. The screen should log the user out when deletion succeeds and show the server's error message when it fails.

Right now `deleteAccount()` in SettingViewModel launches a coroutine, calls `MemberRepository().sendTokenVoid()`, and throws away the result. The comment even says the result is not used, so the UI gets no signal either way. Since the call returns an `ApiResult`, I can branch on it. On `Success` I post a one-shot event to `finishLiveData`, and on `Error` I post `toastMessage` to `errorToastLiveData`. Wrapping both in `OneShotEvent` keeps a rotation or re-observe from logging out twice or repeating the toast. That is why I don't use plain LiveData values.

The fragment needs matching observers that call `logout()` and `ToastHelper::showPlain` via `takeOnce()`. BaseFragment should react to `toDashboardEvent` so logout lands on the home tab as a guest. I still need to check that `finishLiveData` and `errorToastLiveData` exist on the view model. A test should pin down that success triggers exactly one finish event and that an error surfaces the server's message.